After a custom-view toast has been shown, later plain text messages go through the same shared toast and break. Setting text on a toast that holds a custom view probably throws or shows nothing. Text messages should display correctly no matter which kind of toast came before.

In updateToastText, the single static toast is built with Toast.makeText only when it is null. After that it is reused, and only setText and show are called on it. The custom-view method near the bottom uses the same static field. It creates the toast if it is null, then calls setView with the caller's view. After that, the shared toast no longer holds the text view that makeText made, so the next setText call probably fails or has no effect. The null check cannot tell these two states apart.

I will add a static flag that records whether the toast currently shows makeText's text view. updateToastText will rebuild the toast when the toast is null or the flag is false, and then set the flag to true. The custom-view path will clear the flag after setView. I could instead inspect toast.getView(), but that depends on the platform's internal layout. I could also build a new toast on every call, but that drops the reuse the comment describes. One side effect is that a rebuild after a custom view uses the new call's duration. A test should show a custom-view toast followed by a text toast and expect no exception and the text visible. It should also check that repeated text calls still reuse one instance.